The sign-in screen misbehaves around incoming chat requests and the weekly calendar. A pending "no response" timeout can still fire after the user answers the chat prompt, or after the screen is closed. The confirmation dialog can outlive the activity. Reloading the week also appends duplicate dates and days. Timeouts should only apply while a request is truly unanswered, and the week should show exactly seven entries.

When a chat request comes in and mIsAcceptChat is false, the code shows mSureToChatDialog and then builds a fresh mNotHandleRunnable that is posted on mSigninHandler. Nothing ever cancels it. A second request replaces the field reference but leaves the earlier runnable queued, so several timeouts can stack up. Declining also goes through sendDeniedMessage without cancelling anything, so the "not handled" path can still run after the user has answered. The activity only unregisters from EventBus in the lifecycle method shown. It never clears handler callbacks or dismisses the dialog, so a queued runnable or an open dialog can outlive the activity and probably leak the window. I will cancel the runnable before scheduling a new one and in the deny handler. I will also add an onDestroy that removes the callback and dismisses the dialog if it exists. Removing by the current reference is enough once every reschedule cancels first. The accept path probably needs the same cancel, and I still need to check it.

In the week setup, currentWeekDateList is filled with addAll and currentWeekDayList is filled in the loop, but neither is cleared first. Calling it again doubles the entries. I will clear both lists before filling them. A test should cover three things: running the week setup twice leaves seven items in each list, a decline or a second request leaves only one pending timeout, and destroying the activity leaves none.